The assigned-stage lookup helper still takes the old `LoadAssignedStage` use case, and it uses `Continuation` without importing it. The stages screen now works with `GetAssignedStageByStage2`, so the helper no longer fits its callers. It should accept that use case and forward the stage id the same way, so the stages code compiles and hangs together.

Right now `fetchAssignedStage` takes a `LoadAssignedStage` and wraps `stageId` in `LoadAssignedStage.Params`. It returns whatever `invoke` gives back, which may be the suspension marker. The file refers to `Continuation` but has no `kotlin.coroutines.Continuation` import, so it probably fails to compile. Meanwhile `StagesViewModel` now holds its stage lookup as `GetAssignedStageByStage2`, so anything handing that dependency to this helper no longer type-checks. I could keep an overload for the old type, but a second entry point only invites drift. I'd rather retarget the single method.

The change swaps the parameter and `Params` to `GetAssignedStageByStage2` and adds the missing import. The body stays pass-through and does not touch the returned value. I still need to check that `GetAssignedStageByStage2.Params` takes a single long stage id, and that its `invoke` has a matching suspend signature returning the ui-model `AssignedStage`. Callers of `fetchAssignedStage` need updating as well. A test should pin down that the given stage id reaches the use case's params and that the result comes back untouched.